When more than one supplier contacts list fragment exists at once, for example in tabs or after switching suppliers, every list loads the contacts of whichever supplier was opened last. Each fragment should request the contacts of the supplier it was created for, including after it is recreated, so lists never show another supplier's data.

Today newInstance writes supplierId into the static categoryId field, and requestApi passes that static field to getSupplierContactsPage. Because the field is shared by every instance, the latest newInstance call changes the id for all existing fragments. Their next page load or refresh then hits the wrong supplier. On process recreation the static may also be null, while the arguments survive. The caller's bundle is passed straight to setArguments and carries no supplier id.

I want each instance to keep its own id in its arguments. I copy the incoming bundle instead of mutating it, since the caller might reuse it for several fragments, which would reintroduce the sharing. A null bundle becomes a fresh one. Then I put the id under a private key, and requestApi reads it from getArguments(). I leave the static assignment in place for now because other code in the class may still read categoryId, and that needs a look. A test should create two instances with different ids and check that each one's requestApi uses its own id. It should also check that a null bundle works and that the caller's bundle is left unchanged.